When `startForResult` is called on the intent builder for `RegisterRecommendBrandAccountActivity_`, the caller's request code is ignored and the activity is always launched with -1. As a result, the caller never receives `onActivityResult`. Callers need the requested code to reach the framework so the recommend-brand screen can hand a result back.

At present, `startForResult(int requestCode)` ignores its argument. Both the fragment branch and the `ActivityCompat.startActivityForResult` branch for an Activity context are hard-coded to -1, and the comment documents this. With a negative code, Android treats the launch as a plain start, so no result comes back. The fix is to pass `requestCode` through in both branches and reword the comment to match. I am leaving the non-Activity fallback alone. Plain `context.startActivity(intent)` has no way to return a result anyway and still starts without `lastOptions`.

The same hard-coded -1 appears in the other generated starters, such as RegisterActivity_, BindPhoneActivity_, PrivacyActivity_ and NiceVideoEditorActivity_, so they get the identical fix. Callers that pass a negative code on purpose will still get no result, which matches the framework's own rules. A test should start for result from an Activity and from a fragment with a non-negative code. It should then confirm that the intent was launched with that exact code and that the result is delivered.